The dictation screen has to follow the project's reorganisation of shared helpers. The recite constants, speech result parser, toast utility, recite submission request and recite text utility it imports now live in other packages or under other names, so it no longer builds. It should compile against the reorganised code and behave exactly as before. That means the same assembled recitation text, the same type and category codes and fields sent with a score submission, and the same "您还没有背诵！" toast when nothing has been recited. This matters because the app cannot be built until every caller is moved over.

Right now the activity pulls from several places. It builds the recognised text by passing the buffered result, with any inputText typed before Start put in front, through ReciteUtils.getReciteContent together with the knowledge description. It gets the type and category for a submission from ReciteConstants.typeMap and categoryMap, both keyed by "1". It submits through SubmitReciteRequest. When recognizedText is empty it shows a toast through ToastUtils. The parser also comes from a speech.parser package. These classes have been moved as part of the wider cleanup. Sibling activities are being repointed the same way: the finish screen now gets its custom toast from DisplayUtils, and the record lookup no longer goes through DatabaseHelper. So this file has to follow.

The fix is to change the references and nothing else. IatResultParser moves to speech.util. The toast comes from ToastHelper.getHandlerToastUI. The text assembly comes from DisplayUtils.getReciteContent. The request becomes ReciteScoreRequest. The codes come from CodeTable.ProtocolCodeMap and CodeTable.ReciteSuffixes, still read with key "1". I am not taking the chance to reshape the submission logic or fold the toast into another helper. A pure relocation is easier to review, and any change in behaviour would then point to the new classes rather than to this activity.

The part that needs care is whether the moved pieces really match the old ones. I still need to check that ProtocolCodeMap and ReciteSuffixes return the same strings for "1" that typeMap and categoryMap did. I also need to check that ReciteScoreRequest takes its arguments in the same order: user id, knowledge id, author, type, rate string, recognised text, category, wenba id. Otherwise fields would be silently swapped. The emptiness check on recognizedText stays as it is. Text made only of punctuation is still submitted, with a rate of 0, as the existing comment says. The inputText prefix handling also stays unchanged.

Other callers of the old classes across the project probably need the same treatment before the old packages can go. Tests should fix three things. First, the submission carries the same type and category values and the same argument positions as before. Second, the empty case still produces the toast and no request. Third, getReciteContent gives identical output when inputText is present and when it is absent.